The premium calculator fragment cannot compile against PremiumCalculatorBinding. The fragment reads views by their layout ids (sumAssuredET, SAvalTV, abTIL, ciCB, termCB, femaleRadioBtn, praposalDateET, dobET, ageET, ageErrorMsgTV and others). It also reads the layout root as `root`. The binding exposes the views under different names, and exposes the root only through getRootView. I want the fragment's existing names to resolve to the right views so it builds and works unchanged. Current users of the binding's existing names must keep working. The same gap exists in the other calculator, death benefit, login and report bindings.

PremiumCalculatorBinding gets every view from bind and passes them positionally into its constructor. The constructor stores some of them as public final fields under descriptive names such as termTextInputLayout, termriderValTv and thirdGenderRadioButton. The root ConstraintLayout is reachable only through getRootView(). The calculator fragment uses the layout-id style: sumAssuredET, SAvalTV, sumAssuredTIL, abRiderLL, ABRidervalTV, criticalIllnessLL, termRiderLL, maleRadioBtn, addbRiderSumTSeekBar, ciSumProposedValTV, praposalDateET and so on. It also reads `root`. None of those resolve, so the fragment does not build.

I could rename the existing fields to the layout ids, but that probably breaks whatever already uses the descriptive names. I could also edit the fragment to use the binding's names, but it is large, and the same mismatch runs through several bindings, which makes that a wide and risky edit. Extension properties in a separate Kotlin file, the route taken for FragmentAcrBinding, would also work. This class is a plain Java binding I am already editing, though, so I add a second set of public final fields. These carry the fragment's names and point at the same view objects, assigned in the constructor from the parameters it already receives. For the root, I add getRoot() returning the same rootView, so Kotlin's `binding.root` resolves and getRootView() stays as it is. Nothing new goes into the constructor's parameter list or into bind. That matters, because the class comment warns that the parameters are positional and that neighbouring parameters of the same type would swap silently.

The risk is assigning an alias from the wrong parameter, since many of them share a type. SAvalTV must come from sumAssuredValTv, while sumAssuredValTV comes from the separate sumAssuredValTextView. termriderValTV maps to termriderValTv, and termRiderValTV maps to termRiderValTv. The two differ only in case and are different views, so I keep them distinct. ABRidervalTV maps to abRiderValTv, and praposalDateET maps to proposalDateEditText. The names addbRiderSumTSeekBar and praposalDateET look odd, but the fragment reads them that way, so I reproduce them exactly.

Each field's declared type has to match what the fragment expects and what the parameter provides. praposalDateET and dobET are plain EditText, while ageET, sumAssuredET, abET, criticalIllnessET and termET are TextInputEditText. I still need to confirm the parameter types line up, and check whether any parameter is nullable, before these fields can be trusted.

The matching aliases in TermHealthCalcBinding, DeathBenefitBinding and LoginBinding follow the same pattern, along with the Kotlin extensions for FragmentAcrBinding. Together they let the fragments compile. After that I still need to look at each fragment for names none of these cover.

A test should bind against a small inflated layout, or construct the binding through bind with distinct mock views. It should assert that every alias is the same instance as its descriptive counterpart or its parameter. It should concentrate on same-typed neighbours (SAvalTV against sumAssuredValTV, termriderValTV against termRiderValTV, the three gender radio buttons) and assert they are not interchanged. It should also assert that getRoot() and getRootView() return the identical root.